Nothing checks where the heart-rate classification changes from slow to normal and from normal to fast. A wrong cutoff could pass unnoticed. We want a test showing that 59 reads slow, 60 and 100 read normal, and 101 reads fast. The label must agree on the manual-add screen, on the home dashboard and in the stored reading.

The existing HeartRateJobsTest drives the real screens. It opens home, opens the manual add screen, saves a reading, then idles until the dashboard updates. It never asserts on the boundary values of the classification. I want a test that steps through 59, 60, 100 and 101 and expects slow, normal, normal and fast. A cutoff written with the wrong comparison, such as >= 100 for fast or < 61 for slow, would change one of those four answers. Checking a single place isn't enough, because the label is probably worked out in more than one spot: live in statusText as you type, then in stateDashboard, and as the persisted heartState. So each value is asserted in all three, with the stored state read via dao().getLatest() off the main thread.

I reuse the existing helpers: openHome, openManualAdd, save, idleUntil, dashboard and offMain. Readings are keyed by time, so I call sleep(2) before each save. That stops one reading from overwriting the previous one, which would make getLatest ambiguous. I wait until lastRecord shows the value just saved, so the dashboard state I read belongs to that reading and not the one before.